The names on the board controller's public methods do not say what the methods do, and the minesweeper view's touch handling is close to unreadable because of it. Placing a flag goes through `isCorner`, opening a cell goes through `toggleFlag`, first-touch generation is guarded by `isFinished` and done by `advance`, and `pause`, `resume` and `stop` are shuffled among themselves. Every caller, including the view and the game tests, should use names that match the grid operation underneath. Game behaviour must stay exactly the same. This matters because the next edit to the touch logic will otherwise be wrong.

Right now the view's touch code reads like nonsense. When the player touches a cell, the view checks `board.isFinished()` and calls `board.advance(stage, x, y)`. Inside `BoardController`, `isFinished` returns `grid.isUnplaced()`, and `advance` runs `grid.generate(...)`. The closed-cell branch has the same problem. The wana tool calls `isCorner`, and that toggles a flag. The plain tap tests `!isMine`, which probably means "not flagged", and then calls `toggleFlag`, which really forwards to `grid.open`. In the open-cell branch, `isDamaged` asks `isGem`, `isRevealable` asks `isSpike`, `isLocked` asks `isTrap`, `markSafe` calls `clearCell`, and `showEffect` removes a coin. Each wrapper delegates correctly. Only the names are wrong, so reading the view tells you nothing true about the game.

My fix is to give each `BoardController` wrapper the name of the grid call it forwards to, then update every caller. Renaming the underlying grid methods would be the wrong direction, because those names are already the accurate ones. Adding accurate aliases and leaving the old names in place would also be wrong: the confusion would remain, and there would be two names for one thing. The guiding rule is that the controller name mirrors the grid name. For the wrappers I have not yet opened (`setFlag`, `clearFlag`, `openCell`, `probeCell`, `isMine`, `hasSpecial`, `isExploded`, `isEdge`, `isSafe`, `isTrapped`, `isPending`), I still need to check their bodies. My reading is that they become `uncoverNeighbors`, `uncoverWide`, `markMine`, `markDoubt`, `isFlag`, `isComplete`, `isExit`, `isWall`, `isKey`, `isCrown` and `isIce`.

The real danger is that several old names are swapped or rotated, not just made up. `toggleFlag` already exists and opens a cell; afterwards `toggleFlag` will toggle the flag and `open` will open. `pause`, `resume` and `stop` rotate: the body that restarts the level and resumes monsters becomes `resume`; the one that stops monsters becomes `stop`; the one that pauses monsters becomes `pause`. `reset` becomes `enableGeneration`, `isOpen` becomes `contains`, `isWon` becomes `isLost`, and `resetGrid` becomes `clearLost`. The signatures do not change. So if I miss a caller, it still compiles and quietly does the opposite of what it did before. I therefore have to rename everything at once and then search for every old name, not lean on compiler errors.

The view itself has a few spots that look related but are not. `((AbstractSkill) board.getScreen()).reset()` and `board.getScreen().resume()` are calls on the screen object, not on the controller, so they stay as they are. `tryActivate`, `itemAt` and `getLevelId` already match what they do.

The tests also call the controller directly. `GameClearTest` flags trap cells and opens the rest, then asserts completion. `GamePlayTest` checks that the board is unplaced before the first tap and placed after it, and checks the flag state. `GameBagTest` checks neighbours after using a candle. `StageDataTest` re-enables generation and then generates. Each of these needs the new names. I also need to look for other callers of the rotated `pause`, `resume` and `stop` in the remaining game code.

No test should need to change what it checks. The existing tests, under the new names, should pin down several things. The first tap must generate the board around a safe cell. Wana must toggle the flag on and off, and a plain tap on a flagged cell must leave it covered. A candle must leave its 3×3 area either uncovered or flagged. Flagging every trap and opening every other cell must make `isComplete` true, so that tapping the stairs clears the stage. The stage-data test must still generate each board. If any of these assertions changes outcome, a rename has landed on the wrong body.